The line layout code is hard to read because two names say the wrong thing. A line's horizontal origin is stored in a field called `left2`, which suggests a second or alternate left edge when there is only one. A private helper on `Line` is called `getStartX`, yet it returns a vertical position (top plus spacing plus inset) and is used as the top of highlight clip rectangles. Please give both clear, accurate names everywhere they are used, including comments, without changing any layout, hit-testing or drawing behaviour.

Today `Line` keeps its horizontal origin in the package-private field `left2`, which the constructor sets from its `left` parameter. Every absolute x position is built from it. In `ParagraphLayout` that covers hit testing in `measureRange`, selection rectangles, the empty-paragraph marker rectangle, shape anchoring, list label placement and the paragraph-end icon. `TextRun`'s absolute-x method and `Line`'s highlight loop use it too. The "2" means nothing, so I want the field called `left`. Separately, `getStartX` returns `top + spacing + topInset`, which is a y coordinate. It is passed as the top of the highlight `clipBounds` and feeds `getBaselineY`, so I want it called `getContentTop`.

This is a pure rename, so the main risk is shadowing. In the `Line` constructor the parameter is already named `left`, so the assignment has to become `this.left = left`. In the highlight loop a local `int left` holds the run's absolute left. Its initializer has to read `this.left`, or it would refer to the uninitialised local itself. In `ParagraphLayout` there are locals named `left` as well. They always reach the field through `line.left` or `lastLine.left`, so there is no clash, but I will reread each use to make sure the segment-local `left` is not confused with the line's.

I considered giving the field a more descriptive name or hiding it behind an accessor. That would touch every caller in another way and is not what is being asked. `left` matches `LineSegment.left` and the x-offset chain of line, segment and run that the comments describe. The `toString` label "mLeft:" already reads as a left value, so it stays as it is, and the `LineSegment` Javadoc about where a span is drawn gets updated to say `line.left`. Because the field is package-private, I should check the rest of the project for other users of `left2` or `getStartX` before finishing.

No test should see any difference. The useful checks are that `measureRange` returns the same offsets for given x and y values. Selection and empty-paragraph rectangles should keep the same coordinates, highlight clip rectangles the same tops, and a line's `toString` output should be unchanged.